The shared request layer is getting new names across the app: how endpoint addresses are read from `RequestUrl`, the map of common request parameters on `App`, and the two callback methods of `PostRequestJsonListener`. The weekly customer comparison screen, with its advisor, source, age and potential breakdowns, still uses the old names. It will not build against the renamed layer. This screen should move onto the new names like the other screens, and it must send exactly the same requests and draw the same charts as before.

This activity has four near-identical request methods: `requestAdvisorData`, `requestSourceData`, `requestAgeData` and `requestProtentialData`. Each one does the same steps:
- reads its endpoint from a `RequestUrl` constant through `getUrl()` and logs it
- builds a `HashMap` and copies `App.TOKEN_MAP` into it
- adds a `weekdate` entry, logs the map, and posts it through `IPostRequest.postJson`
- handles the reply in an anonymous `PostRequestJsonListener` that overrides `requestSuccess` and `requestError`

The success handler fills a `keyMap` whose keys match the JSON attribute names and passes it on to the chart code. The error handler is empty.

The need is plain follow-through. The networking layer is moving to `getFullUrl()` on `RequestUrl`, `App.requestParams` for the common parameters, and `onSuccess`/`onError` on the listener. The dialogs and the other statistics activities are being switched in the same effort. The anonymous listeners here carry `@Override`, so once the interface methods are renamed these classes stop compiling. That is useful, because nothing can stay quietly bound to a method that no longer exists.

I could instead keep the old names in the shared classes as deprecated aliases and leave this file alone. That would split the codebase between two vocabularies for the same thing, and every other caller is being moved anyway. So I'll do a mechanical rename at each site.

The four methods also make me want to fold them into one helper that takes the `RequestUrl` constant and the key list. I'll hold off. Doing it now would mix a behaviour-neutral rename with a structural change and make any difference in requests harder to trace.

Several details must survive the rename untouched:
- **Parameter order.** The token entries are copied in first and `weekdate` is put afterwards, so `weekdate` wins if the common map ever holds that key. That order stays.
- **The `weekdate` expression.** It is `DateFormatUtil.getWeekByTime(new Date()) + 1+""`. It evaluates left to right, adding the integer first and then making text, so week 12 is sent as "13". I won't touch it.
- **The `keyMap` entries.** They stay paired with what the chart builder reads.
- **The empty error handlers.** They stay empty for now; they only get their new names.

Two things still need a look in the shared code. First, whether `getFullUrl()` returns the same complete address that `getUrl()` returned. Second, whether `App.requestParams` holds the same token entries that `TOKEN_MAP` held. If either differs, every screen changes behaviour at once, not just this one. After the edit I'll also search the project for any remaining `getUrl()`, `TOKEN_MAP`, `requestSuccess` or `requestError` uses, so no caller is left on the old names.

For verification, the build passing is the first check, since it proves all four listeners match the renamed interface. Beyond that, each of the four requests should be checked with the post helper stubbed. Each should hit its own endpoint, carry the common token parameters, and send `weekdate` equal to the current week plus one as text. A canned JSON reply handed to `onSuccess` should still reach the chart code with the same keys. An `onError` call should leave the screen unchanged and not crash.